The screens look up views from inflated layouts through several in-house helpers: a ViewFinder utility in the main activity, an unclearly named `h3.a_2.g` in the fragments, and local copies of ViewBindings and ContextCompat in other classes. These all repeat what AndroidX already provides. The ask is for every screen to use the standard AndroidX view-lookup and compat helpers, so lookups behave the same everywhere and there is less custom code to maintain. Nothing visible should change: a missing required view must still fail early, with the same message naming the view's resource.

In MainActivity's inflation code, `ViewFinder.find` looks up each required view in the inflated `main` layout. That covers the drawer layout, the expandable list, the content view and, inside the content view, the ad container, content frame and toolbar, plus the navigation view. Each lookup except the content view's is cast to a nullable type, and a null result throws a NullPointerException whose message names the missing resource. The fragments (RecipesListFragment, SearchFragment, AboutFragment) do the same through `h3.a_2.g`, and two other classes import project-local `viewbinding.ViewBindings` and `compat.ContextCompat`. So several helpers now do one job that `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat` already handle.

I plan to call `ViewBindings.findChildViewById` directly at every call site and switch the imports to the AndroidX packages. I am not adding a shared wrapper, because that would just rebuild the indirection I am trying to remove. The checks around each call stay as they are: the elvis throw with `getResourceName`, the RelativeLayout cast on the content view that throws ClassCastException, and in the fragments the running `i` that records which id failed first. That keeps the failure order and the messages the same.

The main risk is a difference in semantics. The AndroidX helper searches a parent's children, so before swapping I need to confirm that `ViewFinder.find` and `h3.a_2.g` never matched the root view itself. If either one did, a layout whose root carries a looked-up id would start throwing. The nested lookups for the ad container, content frame and toolbar use `contentView` as their parent, and that should still work because it is a RelativeLayout. The project also probably needs the viewbinding artifact on its classpath, which I still need to check. Once nothing else references ViewFinder, `h3.a_2.g` or the local ViewBindings and ContextCompat, they can probably be removed.

A test should inflate the `main` layout and each fragment layout and confirm that every required view resolves to the expected type. It should also cover a layout that lacks one id and check that a NullPointerException names that resource. For the fragments, the failure should name the first missing id in the stated order.